The view models still reach the local and memory repositories through Java-style getter and setter calls such as getUse_AutoLogin() and setUse_Biometric(). Those accessors are now plain Kotlin properties. Every caller needs to use property syntax so the code compiles and reads idiomatically again.

The biometric setting currently turns auto-login on with setUse_AutoLogin(true) and stores the passed value with setUse_Biometric(value). It reads userInfoModel from getUserInfoModel(). Then, only when a customer number is present, it reads both flags back through the getters before updating the stored user entry. The repositories probably expose these as properties now. The old getter and setter names are probably gone, or at least the property form is the one we want.

I'll switch to assignment and property reads (use_AutoLogin, use_Biometric, userInfoModel) and keep the logic the same. That means auto-login is still forced on, the empty-customer-number branch still leaves the stored entries alone, and the flags are still read back after writing. The same mechanical rewrite applies across the other view models that touch the repository, such as NativeTicketViewModel, MenuViewModel, BenefitViewModel and ReservationViewModel. A test should check that after this call both flags hold the written values and that a matching user entry mirrors them.